The tab-position updates in FavoriteStatusObserver call LiveData through an unclear one-letter method, `m`. Nobody reading it can tell whether the value is set synchronously or posted, and the rest of the codebase is moving to the standard LiveData API. I want these writes to use the standard, readable LiveData method. Which tab gets selected for an empty, non-empty or null favorites map, or for a null, zero, negative or positive local count, must not change.

`FavoriteStatusObserver` writes `tabPosition` in eight places, all through `liveData.m(...)`. It passes `ptr` or `ptr_7` in the first two branches and literal 0 or 1 in the later two. The selection rules are already pinned down by the comments and conditions. A present-but-empty map selects tab 0, and a null or non-empty map selects tab 1. A null local count, or any count other than exactly 0 (negatives included), selects tab 1. In the other branch, `iIntValue > 0` selects `ptr_7` and anything else selects `ptr`. The problem is only readability: `m` says nothing about threading semantics.

Other call sites are being translated as `j` to `postValue`, `e` to `getValue` and `m` to `setValue`, so `m` here is probably the synchronous `setValue`. I use `setValue`, not `postValue`. `postValue` would defer delivery to the main thread and can coalesce rapid writes, which would change when observers see the new tab. I keep every condition and argument exactly as it is and change only the method name.

The read `localFavoriteCount.e()` still uses a one-letter getter. It is likely `getValue` too, but that needs its own look before I rename it. A test should drive the observer with an empty map, a non-empty map and a null map, and with local counts of null, 0, a negative value and a positive value. It should assert the resulting `tabPosition` value synchronously after each call, which also confirms the write stays immediate.